The GPlayUI getter for the shield touch area is misspelled as getTouchAreaShierld, while the field it returns is touchAreaShield and the sibling getters are spelled correctly. This makes the API confusing and error-prone. It should be spelled correctly, and every caller should keep working.

Right now GPlayUI returns touchAreaShield through a method named getTouchAreaShierld. In GActionList, the shield tutorial step uses that name twice. The first call passes the area to TeachGroup.toTop when teach9 is shown. The second passes it to TeachGroup.reverse inside the touch listener, after GPlayUI.shield() runs and the shield button goes back to the ui layer. The only problem is the typo in the name. Behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would likely keep spreading. Because it's a rename, every call site has to change together, or the build breaks. The two in GActionList are the ones I'm updating. Other classes may still call the old name, so I need to search the project for them. A successful compile is the real check. A test can only confirm that the teach9 step still raises and restores the same touch area.